JavaScript dialogs in the hosted ad page come up wrong: an alert() seems to show a confirm-style dialog with a Cancel button, and confirm() shows a plain alert with no way to decline. The chrome client also no longer matches the presenter, which now exposes its page bridge as the view model controller and its dialog entry point as onJsAlert. The chrome client should build against that and give alerts a single OK button and confirms OK and Cancel. File-chooser, permission and popup events should still reach the page with the same names and payloads.

Right now onJsAlert and onJsConfirm both forward to presenter.onJavaScriptAlert with a boolean, and both return true so the WebView waits for the presenter to resolve the JsResult. The comment says true means an alert and false a confirm. The presenter's dialog handler now takes that flag the other way round, probably as "this is a confirm, add a Cancel button". So an alert comes up with Cancel and a confirm without it. The fix is to pass false from onJsAlert and true from onJsConfirm to presenter.onJsAlert, and to update the comment so the meaning of the flag sits next to the call. I keep the return value true in both cases: the presenter still owns resolving the result, and returning false would make the WebView show its own dialog as well.

The second problem is type drift. The presenter no longer has an AdBridge; its jsMessenger.bridge is a ViewModelController, the same object PresenterWebViewClient now uses for windowOpenAttempt. onShowFileChooser and onPermissionRequest have to take the bridge as that type and call publishEvent on it directly. The permission payload is built from pairs through an unclear helper (cm.j and b0_2.j0). I'll use kotlin.Pair and MapsKt.mapOf, which are already on the classpath, so the payload is plainly a two-entry map with "permissions" and "permissionId". I'd rather not add a local map builder; mapOf keeps the map shape the page script already expects. With these, the AdBridge and dm imports go away.

The behaviour I must not disturb: the permission request is stored in permissionRequests under nextPermissionId before the event is published, and the counter only increments afterwards. That way a page answering synchronously finds the request, and ids go 0, then 1. The file chooser still cancels a pending uploadCallback with null before storing the new one. It still sends acceptTypes under "openFileChooser" and casts the reply to Boolean, so a null or non-Boolean reply still throws as it does today. I'm not changing that here.

For tests, the Robolectric AdWebViewTest drives a script view model through the real presenter. It should check three things. First, that an alert shows a dialog with only a positive button and a confirm shows both, and that each resolves the JsResult as confirm or cancel. Second, that a permission request publishes "permissionRequest" with the resources and permissionId 0, then 1, and that the page can answer id 0 at once. Third, that the file chooser publishes acceptTypes and returns the page's Boolean.